The backup API client labels failures as retryable the wrong way round. Client errors such as 400 Bad Request, 401 Unauthorized, 403 Forbidden and 404 Not Found are marked retryable, so the app keeps retrying requests that cannot succeed. Server errors (5xx) and dropped connections are marked non-retryable, so transient outages fail the backup outright. This affects every endpoint: uploads, chunk uploads, upload finish, registration, media list, downloads, device commands and job status updates. Server-side failures and network errors should be retried, and client errors should surface right away.

Every request method in `BackupApiClient` follows the same pattern. On a non-success response it builds an `ApiResult.Error` with the status code, a message from `extractErrorMessage`, and a `retryable` flag. An `IOException` becomes an error with code -1 and `retryable = false`. Any other `Exception` becomes an "Unexpected error", also non-retryable. Today the flag is `response.code in 400..404`. The chunk upload path uses `400..403`, so a 404 there is not retried. This looks like the condition was inverted when written. A 400, 401, 403 or 404 will give the same answer on a retry, while a 500, 502, 503 or 504 and a broken socket are exactly the transient cases a retry loop exists for.

The fix is to flip the classification. For HTTP responses the flag becomes `response.code >= 500`, and every `IOException` branch returns `retryable = true`. I considered a hand-picked list like 500, 502, 503, 504. That would leave other 5xx codes non-retryable with no good reason, and the existing ranges already show how a hand-picked list drifts between methods. A plain lower bound is simpler and consistent. I am also unifying the chunk upload method on the same rule instead of keeping its odd 403 ceiling. Its 404 behaviour stays as it is, since 404 is no longer retryable anywhere.

The rule leaves out 408 Request Timeout and 429 Too Many Requests. Both are arguably transient. I am not adding them here because that would need backoff and Retry-After handling, which is outside this correction. It is worth noting as a follow-up. Redirects and other non-success codes below 400, if they ever reach this branch, now come out non-retryable, which seems right. The generic `Exception` branch stays non-retryable. It mostly catches parse or programming errors, and retrying would just loop.

Treating every `IOException` as retryable has a cost. It covers timeouts and resets, but it would also cover a local file read failure inside the upload stream methods, if those are raised as `IOException` within the same try block. A missing or unreadable source file would then be retried pointlessly. That is still better than giving up on real network drops. Callers probably cap the number of attempts, and I need to confirm the retry loop in the upload worker has a bounded count and backoff. Otherwise flipping network errors to retryable could cause a tight loop while the device is offline.

Outside this class, callers that read `retryable` now get the opposite answer for most codes. I need to check the worker or repository logic that decides between retrying, marking a file failed, or prompting re-authentication. Some caller may have special-cased 401 because it was wrongly retried. Any UI that shows "will retry" messages should also be checked.

Tests should fix the mapping with a mock server: 400, 401, 403 and 404 produce `retryable == false`, and 500 and 503 produce `retryable == true`. That should hold for at least the chunk upload method and one ordinary method, so the former 403 inconsistency cannot come back. A test that forces a connection failure should show the error has code -1 and `retryable == true`. An unexpected non-IO exception, such as malformed JSON on a success path if that is reachable, should stay non-retryable.